The stat accessors in UnitStats have combat names like getHealth, getArmor, getDamage and getRange, but the movement code uses them as acceleration, reverse speed limit, reverse braking and drift clamp. Readers get misled. The accessors and comments should carry names that match what each column means.

In OrbitSimulation, drift speed gains table column 7 times the frame seconds. It is then clamped to plus and minus getRange, which returns column 6. Nothing about that has to do with range. The other accessors have the same problem: getHealth (column 2) is the forward acceleration in SpeedController, getArmor (column 3) is the floor on reverse speed, and getDamage (column 5) pulls negative speed back toward zero. I'm renaming rather than adding aliases. Keeping both names would leave the misleading ones available for new callers.

Because the accessors are renamed, every caller has to move together: OrbitSimulation, Navigator and SpeedController, plus their comments. Callers in other files still need a grep. The behaviour must not change, since each accessor still reads the same column. The existing movement tests should pass untouched. A useful test clamps a drift speed beyond column 6 in both directions and checks the result is exactly plus or minus that value.